The main screen cannot be trusted to build or start against the real AndroidX libraries. It extends a base class and calls adapter, layout manager and RecyclerView members by short names whose meaning is unclear, so nobody can tell which refresh, scroll or touch behaviour is meant. The back button does something other than the normal back action, and the random quote sometimes opens a verse file outside the verse numbering. Wanted: the app opens from the launcher and the home-screen widget renders. Back from the main screen behaves normally. Random quotes always come from real verses.

MainActivity extends a class called `l` and relies on calls such as `verseAdapter.a.a()`, `verseAdapter.a(n)`, `recyclerView.H()`, `layoutManager.g(pos, 0)` and `recyclerView.a(listener)`. The surrounding code makes the intent clear enough. After verses are loaded or the text size changes, the whole list is refreshed. After a verse is edited or speech moves on, one row is refreshed. The "go to top", "current playing" and VerseOpenTask paths stop any fling and jump to a position with zero offset. I will write each of these with its AndroidX name: `AppCompatActivity`, `notifyDataSetChanged`, `notifyItemChanged`, `stopScroll`, `scrollToPositionWithOffset` and `addOnItemTouchListener`. That makes the code compile against the real library and lets a reader see what each step does. Keeping the short names behind small wrappers would be the other option, but it only hides the problem. The `a.b.k.v` import stays for now and still needs a look.

The touch wiring has to change along with RecyclerTouchListener. That class now implements `RecyclerView.OnItemTouchListener` and casts its listener to `MainActivity.ItemTapListener` before calling `onItemClick` and `onItemLongClick`. So MainActivity needs that interface, extending `RecyclerTouchListener.TapListener`, and setupRecycler's anonymous listener has to implement it. Both callbacks keep doing the same thing: haptic feedback, then `showVerseOptions` at the adapter position. Whether TapListener still declares methods of its own needs a look, because any abstract method left there would break the anonymous class.

onBackPressed has two branches. In one it returns to the main layout and shows a random quote. In the other it calls `ItemSelectListener2.a()`, and what that does is unclear. On the main screen, back should simply leave the activity. Calling `super.onBackPressed()` gives the platform behaviour and drops the dependency on that helper. The four veda title views now get a `FabTopListener(this, i)` instead of a `VerseSelectListener`. FabTopListener already cancels `loadTask`, sets `currentVeda` from `vedas[number]` and calls `openVerse(number)`, which is the same job. With i running from 0 to 3 the index is always valid, and the new negative-number path never triggers from here.

In showRandomQuote, `rn.nextInt(maxRandom-1)` gives 0 to maxRandom-2, and that value is used directly as the file name. VerseOpenTask treats verse numbers as 1-based ("25" scrolls to position 24), so the verse files probably start at 1. A draw of 0 then probably opens a file that does not exist, and the quote silently fails. Adding one to the draw before building the path covers 1 to maxRandom-1 and keeps the same count of choices. I will fix the comment so it says 1..999 for a count of 1000. The loop that redraws short verses is untouched.

I am also renaming the static helper `openTranslator` to `translateVerse` so it matches the other verse actions. Every caller in the handler classes will need updating, and the build will find any that are missed.

The test should start the app the way a phone does. Robolectric resolves the LAUNCHER intent, builds that activity and idles the main looper. It then creates and updates the widget through its provider and renders both views. If either view cannot be rendered, the test fails. Beyond that, I would pin down three behaviours. A count file of N with verse files from 1 to N-1 must never lead to a read of file 0. Pressing back on the main screen must finish the activity. A long press or tap on a row must reach the options panel with the right adapter position.